Payment polling on the receipt QR code screen stops for good in two cases: when the cashier leaves the screen and comes back, and when they tap "switch to scan" but refuse the camera. The payment then never shows as received. Polling should continue in both cases.

Right now the lifecycle method just before where I am working, probably onStop, calls handler.removeCallbacks(pollRunnable). Nothing posts the runnable again when the activity comes back to the foreground, so polling stays dead after a stop and restart. The rl_exchange click has the same flaw. It removes the callbacks before calling requestPermissionAndScan. If the cashier refuses the camera, we stay on this screen with no polling at all. I will override onRestart to post pollRunnable again after intervalMillis. onRestart only runs after a stop, so it pairs with that removal and should not double-post the first poll. I will move the removeCallbacks call into onGranted, right before goActivity to ReceiptScanActivity, so polling stops only when we really leave for the scanner.

Coming back from the scanner also goes through onRestart, which restarts polling. That seems fine. A Robolectric test should cover both cases in one flow. It stops the activity, idles, restarts it, taps rl_exchange, and picks tv_left on the permission dialog. Then it idles past the interval, and a success status must start ReceiptSuccessActivity.